The dialog provider's methods now say which screen each one creates: a wait dialog, a purchase confirmation, a two-button confirm dialog, and the bank dialog. The debit transaction flow still calls the provider by the old names. It no longer builds against the current provider, and where a name has been reused its call could land on the wrong dialog. The purchase flow needs to ask the provider for the right dialog at each step again. Apps that supply their own provider should see the spinner, purchase prompt, "not enough coins" prompt and bank at the same moments as before.

Today DebitTransactionShard asks DialogProviderHolder.getProvider() for four things. It calls openBank to send the user to the bank after the no-coin prompt, and createProgressDialog for the spinner. It calls the six-argument createConfirmDialog with the billing item, item data, balance and two listeners for the purchase confirmation. It calls createAlertDialog for the "later" / "get_coins" prompt. The provider now names these openBankDialog, createWaitDialog and createPurchaseDialog, and it uses createConfirmDialog for the two-button prompt. So my job is to point each call at its new name and change nothing else.

The reused name is the real trap. createConfirmDialog used to take the purchase arguments and now takes a title, a message, two labels and two listeners. If the provider, or an app's subclass, still has an overload with the old argument list, a half-done rename could still compile and silently show the wrong dialog. I need to check the provider interface and every implementation for leftover overloads. I keep the later/get_coins pairing with laterListener and getCoinsListener exactly as it is. I also keep the null check on confirmDialog and the unconditional noMobaDialog.show(). The wait dialog's semantics need a look too. On first use the shard only creates it and never calls show(). I am updating the comment to say the provider's wait dialog comes back already showing. I should confirm that the default provider really does this.

The other classes that call the provider (the new BalanceButton, and probably the bank code) and any app-side providers in samples need the same renames. A test should use a fake provider that records its calls, then drive the flow. The purchase step should reach createPurchaseDialog with the item and balance. The no-coin step should reach createConfirmDialog with the later and get_coins labels in that order and the matching listeners. The progress step should create the wait dialog once and only call show() on a later pass when it is not already showing.